Several places in the app pass bare magic numbers to Android APIs. Examples are a window background colour of 0, a dialog style of 0 and an SDK level of 33. Readers have to know what each number means. The code should say what it intends through the platform's named constants, and behaviour should stay exactly the same.

In PayDialogFragment, the dialog window's background is set with new ColorDrawable(0). The comment next to it explains that a transparent background lets the layout draw its own shape, but the literal 0 only means transparent if you know that ARGB zero has no alpha. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the intent plain. That needs an import of android.graphics.Color. The setCanceledOnTouchOutside call stays as it is.

The same cleanup applies elsewhere, and I'm doing it together with this. setStyle(0, ...) becomes DialogFragment.STYLE_NORMAL in NavigationDrawerFragment, CampaignsListDialogFragment and MapActivity. MapActivity needs the android.app.DialogFragment import. In LocationSearchView, SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU. Each constant equals the literal it replaces, so there is nothing new to test. A quick visual check that the pay dialog still shows its rounded shape with no backdrop is enough.